The card click listener in the home activity still has branches for classId 0 and 1, which act on an EditText and an AllPDFActivty. They appear to have no remaining callers. These dead, type-unsafe cases should go so that the listener only handles the QR-generation card selections it actually serves.

HomeActivityCardClickListener.onClick switches on classId and casts target to whatever that branch expects. Branch 0 casts target to EditText and calls HomeActivity.toggleEditTextVisibility. Branch 1 casts it to AllPDFActivty and finishes it. From 2 onward the branches drive QRGenerateActivity card selection, starting with Skype. The sibling shared listeners are getting the same cleanup: their EditText, Dialog, bottom-sheet and subscription branches are being dropped. My working assumption is that nothing constructs this listener with 0 or 1 anymore. If something does, a stale id would fall through and silently do nothing instead of failing.

I am removing the two branches and the now-unused EditText import rather than leaving a guard in place, because a cast-by-id branch with no caller is just a latent ClassCastException. I still need to grep for constructions that pass 0 or 1, and to check whether HomeActivity.toggleEditTextVisibility has other users before touching it. A test should confirm that ids 2 and up still select the right QR card.